The phase-driven action on a ContentLoadingProgressBar calls four static helpers whose names are unclear. A reader cannot tell what each phase does to the bar. Each phase should plainly hide or show the bar, and the class comment should say so.

ProgressBarAction switches on phase and passes progressBar to one of four static ContentLoadingProgressBar methods with unclear names. One is used for case 0, one for 1, one for 2, and one for the default. The class comment only says each phase has its own method, so the behaviour is hidden. I am reading the helpers as thin wrappers: cases 0 and 2 hide the bar, and case 1 and the default show it. Before I rely on that, I still need to check each helper body against the bar's instance methods. If any of them does extra work, calling hide() or show() directly would drop it.

Calling the instance methods on progressBar keeps the switch as it is, so phases stay distinct even where two do the same thing. Callers passing 0, 1, 2 or an unexpected value see the same result. Once those static helpers have no callers they can probably go, but other uses need a search first. I will rewrite the Javadoc to name the hide and show mapping. A test should build the action with phases 0, 1, 2 and an out-of-range value. It should check that the first and third hide the bar and the others show it.